The test step helpers for creating a notebook are copied across several test classes. GridSteps and CreateNoteBookActivityTest each have their own createNotebook. Each copy picks a cover by hand-measuring the cover RecyclerView and clicking a view holder. The settings steps and GridSteps also carry their own laid-out-item helpers. Because of this, a change to the create flow or the cover picker has to be made in several places, and the copies can drift apart. There should be one shared way to open the create screen and to create a notebook with a chosen cover. The grid tests should use it and stop keeping their own copy.

Today GridSteps has its own createNotebook. It goes Mine → linear_manage_diary and waits for PelvaRoActivity. It taps ivAddNote and waits until the create screen's tempAdapter holds three templates. Then it types the name, goes to ChooseBookCoverActivity, and digs out the cover. To get the cover it looks up item 1 of m_recycler, finds rl_coverGroup inside it, and clicks item 0. Finally it saves and returns the uuid. CreateNoteBookActivityTest has nearly the same openCreate and createNotebook. GridSteps also has a package-private layout helper and a cell helper that measure the rv_calendar grid at 1080 wide and up to 6000 tall. SettingSteps has its own item helper with a 4000 cap.

The cause is that no single step owns "make a notebook." So each test class grew its own copy, and with it a manual measure-and-layout routine to reach items inside nested RecyclerViews. That routine is fragile. It depends on hard-coded sizes and on the adapter laying out the nested group, and it is written out three times.

The obvious alternative is to keep BookSteps.item and tapIn as shared helpers and have everyone call them. I'd rather remove the need for them. The cover chooser shows the first cover of each group as an iv_notebook_cover view. So the driver can tap that id by index: index 2 picks the first cover of the second group, the same one the old code chose. The existing assertion that the cover URL is diarycover_4 checks this. With that in place, openCreate and createNotebook move into BookSteps as public statics. BookSteps then needs the on import and PelvaRoActivity, and its class comment should mention the new notebook instead of list items.

The rest follows from that. CreateNoteBookActivityTest loses its private copies and statically imports openCreate and createNotebook from BookSteps. Its inline cover pick becomes the indexed tap. GridSteps drops createNotebook, layout and cell, together with the imports they alone used: View, ViewGroup, RecyclerView, R, assertNotNull, and the notebook and settings activities. The grid tests that called GridSteps.createNotebook or cell still need a look. They should call BookSteps.createNotebook, and any cell lookups should go through the driver or be rewritten. SettingSteps' item helper goes too, and its comment stops mentioning lists, so its callers need checking as well. GridSteps still uses on and until, so those imports stay.

One edge case is the index on the cover tap. It assumes the driver counts matching views in on-screen order and that each group shows exactly one iv_notebook_cover. If a group ever showed more, the index would point at the wrong cover. Tests should pin down that createNotebook yields a notebook whose cover_url is diarycover_4 and whose uuid is the one returned. They should also check that openCreate still waits for the three default templates. The grid tests that build a notebook should behave as before when they use the shared step.